Deleted photos and deleted videos that came from folders with the same name get mixed together in the trash. The trash album for a folder counts items from both vaults. Opening that album also shows the photo and video items side by side. The trash should keep the photo vault and the video vault apart. Each album's count and contents should come only from the vault it belongs to, so users see what they expect and can restore or delete the right items.

Today `loadTrashAlbums` in the album adapter filters the trash table on `parentDir` alone. Every `Trash` row already records `whichVault`, but that field is ignored there. So when a photo folder and a video folder share a name, such as "Camera", both vaults' rows land in one count. When the user taps the album, the intent sent to PhotoActivity carries only the parent dir and the "trash" marker. PhotoActivity's `loadTrash` also queries on `parentDir` alone, so the grid shows the mixed set too.

I plan to add `whichVault` as a second condition, joined with `and()` in the adapter's query, and pass `currentTrash.getWhichVault()` in from the bind code. The item list also has to be right, so the click intent needs to say which vault the album came from. PhotoActivity already uses a boolean extra keyed by `R.string.is_media_type_Movie` to tell movies from photos. I'll reuse that key and set it to whether `whichVault` equals `VaultFileUtils.typeMovie`, rather than invent a new extra. PhotoActivity's `loadTrash` then takes a `whichVault` argument, and the trash branch maps the boolean back to `typeMovie` or `typePhoto`. A missing extra defaults to false, and so to the photo vault, which is a sensible fallback.

One edge case: `getWhichVault()` is called with `.equals`, so a trash row with a null vault would throw. Older rows may need a look. A test should trash a photo and a video from folders with the same name. It should then check that each trash album shows a count of 1 and opens PhotoActivity with only that vault's item.